The Quick Settings tile service builds its coroutine scope, launches the VPN start and cancels that work through helper classes with unclear names (a "ColorUtils" that creates and cancels scopes, a "TextUnits" that makes jobs, and a start call that takes two nulls plus a bare 3). It is hard to tell what the code does or to change it safely. The same coroutine work should be written with the standard kotlinx.coroutines calls, so it reads plainly. Behaviour must stay the same: tapping the tile starts the VPN on the service's scope, and destroying the service cancels any start that is still running.

Today the constructor reads MainDispatcher.instance into a local that is never used. The comment says this touch forces the dispatcher holder's static initialization. It then builds the scope with ColorUtils.createScope from MainDispatcherHolder.dispatcher plus TextUnits.createJob(). On tap it calls Coroutines.startJob(scope, null, null, new VpnTileStartCoroutine(this, null), 3). The trailing 3 is probably a default-argument mask, which would mean both nulls are "use the default". onDestroy calls ColorUtils.cancelScope(scope, null). Each of these maps onto one standard call. I read them as CoroutineScope, CoroutineScopeKt.CoroutineScope, JobKt.Job(null), BuildersKt.launch and CoroutineScopeKt.cancel, with scope typed as CoroutineScope.

I keep this a small Java edit and do not port the class to Kotlin, so the rest of the service is untouched. When calling launch from Java I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask most likely selected, and it avoids any guess about the synthetic default overloads. I keep the "touch a dispatcher" line with its comment, now reading Dispatchers.getDefault(). For the scope I use MainDispatcherLoader.dispatcher, so the start still runs on the main dispatcher. That class sits in an internal package, so Dispatchers.getMain() may be the better long-term choice; this still needs a look.

launch wants a suspend (CoroutineScope) -> Unit block. So VpnTileStartCoroutine has to implement that function type, take only the tile service, and override invoke(scope). Other call sites, such as the ping tasks, get the same treatment so the pattern stays consistent. A test should check three things. A tap launches exactly one job on the service scope, running on the main dispatcher. onDestroy cancels the scope, so a start that has not finished is cancelled and never reaches SingBoxManager. A tap after destroy starts nothing.